Objects uploaded as private currently carry a read grant, plus a grant to read their ACL, for every authenticated user. That lets any logged-in account read them, which defeats the point of calling them private. A private object and its ACL should be readable by its owner only.

In the static initializer of CephFsTemplate, PUBLIC_ACL grants Read and ReadAcp to both AllUsers and AuthenticatedUsers. PRIVATE_ACL is built as a fresh AccessControlList that also grants Read and ReadAcp to AuthenticatedUsers. So the only difference between public and private is anonymous access. Any account that can authenticate against the cluster can still fetch a "private" object and its ACL. The fix is to keep PRIVATE_ACL as a new AccessControlList with no grants at all, and to add a short comment saying that only the owner may read. One option would be to grant the owner explicitly. I avoid that because owner access comes with the object in S3 semantics, and the static list has no per-request owner to name anyway.

I need to check whether any caller sets an owner on PRIVATE_ACL or relies on its grants before upload. The test that checks grants per key should now assert that the private object has no entry at all in GRANT_READ, rather than that it contains AuthenticatedUsers. The public object must still list both AllUsers and AuthenticatedUsers.